Several receiver-side behaviours misfire. After a call is let through once, a later answered call can still be treated as blocked and interrupted. An incoming SMS can unlock the app even when remote unlock is turned off, and a blank message can match an unlock phrase that was never set. The hex parsing in ByteCodec mishandles some inputs: signed multi-digit values, single digits, or a lone invalid character. Each of these should behave correctly and stay covered by the receiver tests.

The call test already checks that the allowed call clears "allow_call_once" and starts no activity. What it does not check is what happens afterwards. I suspect the call-state listener registered for the allowed call stays attached, so the next call that goes IDLE and then OFFHOOK gets handled by it and ended. Once the listener is unregistered when the allowed call finishes, the test should replay IDLE followed by OFFHOOK for another number, "5550000", and assert that no activity starts. That is the case that tells me the listener is gone and not just that the flag was reset.

For remote unlock, the test only proves that "LETMEIN" turns off "autolock" and stops AppLockService. The receiver probably compares the trimmed message with the phrase without checking that "remote_unlock" is on, and without rejecting an empty phrase. I want the command ignored when the feature is off, and I want an empty phrase to match nothing, not even a whitespace-only SMS. So the test resets "autolock" to true, sends "letmein" with the feature disabled, then enables it with an empty "unlock_phrase", sends " ", and asserts that "autolock" is still true. That covers both ways out.

For ByteCodec.parseHex, the existing checks are "1f" and "-a". I am adding "-1f" (expecting -31) so the sign applies to the whole value and not just one digit, and "a" (expecting 10) for a single unsigned digit. The invalid-input test changes from "g1" to "g", so that a lone bad character must also throw NumberFormatException, even though that input has no valid digit after it.